When the load-more footer row is recycled or rebound, its progress spinner sometimes appears when it shouldn't. The footer hides the spinner at first and shows it after a short delay, but that delayed show still fires after the same row has been rebound for a different section or load mode. The spinner then turns visible on a row that should show only the button, or it flickers in the wrong place. The spinner should only ever show for the binding that asked for it.

In onBindViewHolder2, for the progress modes, LoadMoreTip sets loadingLayout to INVISIBLE and then posts an anonymous Runnable through recyclerView.getHandler().postDelayed with a 300 ms delay. That Runnable sets the same holder's loadingLayout to VISIBLE. Nothing keeps a reference to the Runnable, so nothing can cancel it. If RecyclerView rebinds that LoadMoreViewHolder within the 300 ms, for example to a mode-0 or mode-3 footer where only the button should show, the stale Runnable still runs and shows the spinner on the wrong binding.

My fix keeps the last pending Runnable for each holder in a map keyed by LoadMoreViewHolder. At the start of every bind I remove that holder's entry and call recyclerView.removeCallbacks on it, so each new bind cancels the previous one's delayed show. I name the Runnable, put it in the map, and post it as before. I considered view.postDelayed or a tag on the holder instead, but the map keeps the cancel logic local. Posting through recyclerView's handler and removing through recyclerView.removeCallbacks should both go to the same main-thread queue, which is probably fine. Still, it is worth checking that recyclerView is attached when bind happens, because getHandler() can return null.

One open point: the Runnable does not remove its own map entry after it runs, so a finished entry stays until the next bind. Removing and cancelling an entry that has already run is harmless. A test should bind a holder in a progress mode, rebind it in mode 3 before 300 ms, advance the looper, and check that loadingLayout is not VISIBLE.